In Robolectric tests, Host.cell(list, position) waits forever, or fails, when the RecyclerView never lays out, such as a list on a pager page that is out of sight. Tests of the campaigns tab need the item's view regardless. The helper should return a bound item view even when the list is never laid out.

Today cell scrolls to the position and then calls await until findViewHolderForAdapterPosition returns non-null, and it dereferences that holder's itemView. A RecyclerView that is never measured or laid out has no view holders at all. That happens with a ViewPager page that is not the current one. So the await condition never turns true, and the dereference that follows can throw. The new campaign tests walk a campaigns list that can sit on such a page, so this helper has to cope with it.

I'll replace the open-ended await with a bounded loop. It runs at most 20 times while the holder is null, and each pass idles the main looper for 50 ms. That gives an ordinary list time to settle after scrollToPosition.

If the holder is still null after the loop, I'll build one myself. I get the list's adapter, call createViewHolder with the item view type for that position, then bindViewHolder. This yields the item exactly as the adapter binds it, so click listeners set during binding should still work.

The raw Adapter type needs @SuppressWarnings("unchecked"). One edge case remains: an adapter that is null would still fail.

Tests should cover both cases. A laid-out list should return the real child view. A page that is out of sight should still return a bound view whose click opens the right screen.